The namespace loader classes are cluttered with casts that add nothing: a fresh loader function cast to IFn before invoking it, the namespace symbol cast to Symbol before the clojure.core comparison, and a transaction body cast to Callable. I want these load() methods easier to read while loading exactly as before.

In load(), each class switches namespace through in-ns, invokes its loading__4910__auto__ function, and runs its fn__ body in a LockingTransaction unless the namespace symbol equals clojure.core. The IFn cast on a freshly constructed function object is probably redundant because the class already exposes invoke(). The Callable cast is probably redundant for the same reason, since the fn__ class should already be a Callable for runInTransaction. The Symbol cast before equals has no effect on dispatch, because equals is virtual and Symbol's override runs either way. I'll drop these three kinds of cast. The cast on getRawRoot() stays, because that call returns a plain Object.

One edge case: the Symbol cast would have thrown if const__1 were not a Symbol. It always holds the namespace symbol, so I see no real change. Once no Callable cast remains, the java.util.concurrent.Callable import is unused, and I still need to check each file for other uses before deleting it. The same cleanup applies to the sibling __init classes. A test should load each namespace and confirm that its vars are still bound and the transaction body still runs.